The auth repository no longer builds against the session interface it implements or the services it calls. The interface is a Java interface of plain getters that now returns RxJava `Single` and `Completable`. The repository still overrides those getters as Kotlin properties and wraps requests in reactive helpers whose names are unclear. Several imports and response fields also point at the wrong places.

The repository should compile and behave as it does today: the same URLs, fallbacks and error handling. It should also answer the interface's newer questions, such as the login, enrichment and profile redirect domains, so that sign-in screens can depend on it.

Today `AuthRepository` overrides most of the getters in `SessionInfo` as Kotlin properties: `isMuted`, `timestamp`, `config`, `headers`, `callback` and others. `SessionInfo` is a Java interface that declares methods like `isMuted()`, `getConfig()` and `getHeaders()`, and Kotlin cannot satisfy a Java method with `override val`. So every one of those members fails to override.

The reactive code has its own problem. It goes through helpers such as `Cf.k_2`, `Cf.n_2`, `of.s_2.c` and `yf.f_2`, whose meaning is unclear, while the interface now promises `Single<UserStatus>`, `Single<String>`, `Single<SessionEvent>`, `Single<Boolean>` and `Completable`. The completeness check also goes through `J_2.i`. The imports reach for `locale.LocaleManager` and `service.AccountService`, which probably no longer resolve. The interface also now requires `getAddUserInfoUrl`, `getRegisterUrl` and the three redirect-domain getters.

One option is to turn the Java interface into Kotlin properties. That would ripple into every Java caller, and the interface has just gained default methods such as `isLoggedIn()` and `getUserAccessRights()` that call the getters by name. I'll keep the interface as it is and convert each property into an `override fun getX()` with the same body.

Each wrapper gets the RxJava operator it stands for:
- mapping becomes `map`
- the fallback to `UnknownUser` or `false` becomes `onErrorResumeNext` with `Single.just`
- storing the fetched rights becomes `doOnSuccess`
- the token mapper becomes `flatMap`
- the error handler becomes `doOnError`
- the bare error becomes `Single.error<String>(Throwable())`

`checkSession` becomes `flatMapCompletable` over `ResponseDiscarder`. Because `ResponseDiscarder` is typed to return `Any`, that result needs a cast to `Completable`. `J_2.i` becomes the `isComplete()` extension on `UserEntity`, which the two result mappers now share. `localeManager.locale()` becomes `getCulture()`.

The redirect domains become a `loginDomain` built from `profileRedirectBaseUrl` plus the two fixed scheme strings. `getAddUserInfoUrl` and `getToken` then call those getters, so each string lives in one place.

The behaviour has to carry over, including the awkward parts:
- In `fetchTask`, a missing `jcom_tkn` still yields `""`, fails decoding and returns `UnknownUser` without a network call.
- `getAccount` now returns `AccountUserResponse`. I read `data?.result` and map `id` and `email` in place of the old `userId` and `secondaryId`, keeping the `""` fallback for the id.
- The rights response's `right` may be null, so I pass `right ?: ""` to `UserStatus.findByValue`.
- `getCallback` still makes no request when the refresh token is null or empty.
- `createRequest` must still call `saveAccount` before `getHeaders()`, since the headers read the freshly saved access token.
- `getOsVersion` keeps appending whatever the nullable access token prints.

The `userEntityMapper: Response` constructor parameter is probably unused. I'll drop it along with the `J_2` import, which means whatever constructs `AuthRepository` has to stop passing that argument, and I still need to find where that happens. The new `ContentDataSource`, `ContentRemoteSource` and `AccountService.getAccount` supply the Retrofit signatures used here. I should also check whether `AuthTokenResponse` and `RightInfo` expose `accessToken` and `right`.

Tests should pin down:
- `fetchTask` with no `jcom_tkn` emits `UnknownUser` without touching `accountService`, and a failing `getAccount` also ends in `UnknownUser`.
- `getHeaders` sets `rightsChanged` only when the fetched status differs from the stored one.
- `createRequest` emits `true` when rights load and `false` on error.
- `getCallback` with no refresh token errors without calling `refreshToken`.
- `getAddUserInfoUrl` embeds the enrichment domain, and `getUrlLoginDomain` ends in `/entrypoint`.